Several screen tests (favorites, notes, dictionary) go offline by reaching into Robolectric's connectivity shadow themselves, each with its own cast and imports. The favorites test also spells out by hand the steps that put the test user into the paid state. This is duplicated and brittle. Each test should state "go offline" or "the user has paid" in one line, through a shared helper.

In the favorites test, `offlineThePageShowsTheKeptFavorites` takes the app's `ConnectivityManager`, shadows it and sets the active network info to null. The notes test does the same, and the dictionary test wraps it in a private `offline()`. Each copy knows how Robolectric fakes connectivity. If the app later checks the network some other way, for example through a newer connectivity API, every copy would have to change. The purchase test does three things in a row: it marks the user paid on the fake server, calls `main.getProfile()`, and waits until `Setting.settingModel.getPurchase_status()` reads "1". That sequence belongs with the fake server, not in each test.

I'll put both behind the shared `Backend` test helper as `Backend.network(activity, false)` and `Backend.pay(main)`. Then the favorites and notes tests no longer need the `shadowOf`, `Context` and `ConnectivityManager` imports. `network` takes the activity under test (`main` or `dictionary`), not the application, so the helper can probably act on whatever context that screen checks. I still need to confirm that. `pay` must keep the wait: the next click on the first list item must see the paid status before it opens `UnitActivity`. Otherwise the check that the first fragment is a `UnitCourseFragment` becomes flaky. The assertions themselves stay the same. What the tests should still pin down is that kept favorites show offline and that a paid user opens the course unit.